The menu list wrapper class `c` uses meaningless member names (`a_4` is a field and also a method, while `a`, `a_2` and `a_3` are overloaded for unrelated things). Readers can't tell what each call does. The class needs descriptive, intent-revealing names, consistent with the renames going on across the player, confirmation and splash classes. The behaviour must stay exactly the same so the existing tests keep passing.

Class `c` wraps an LCDUI `List`. It returns the list, checks the title against a string and reports the selected index and the selected row's text (null when nothing is selected). It fills the list from a string array with icon indices, or from an `f` model, with a single "Empty" row when the model has no rows. Before refilling, it stores the previously selected row in a public field. Today that field is named `a_4`, the same as the method returning the selected string. The remaining methods are all `a`, `a_2` or `a_3`, and only the parameter types tell the `a` overloads apart. So I'm giving them descriptive names: `getList`, `hasTitle`, `getSelectedIndex`, `getSelectedString`, and `show` for the public fill overloads. `show` lines up with the private `show(String[], Image[], String, int)` helper that already exists. The field becomes `previousIndex`.

Overloading `show` is safe here. The parameter lists (String[]/int[]/String, f/String, f/String/int, and the private String[]/Image[]/String/int) stay distinct, so no call becomes ambiguous. The `null` icons argument in the empty-model path still resolves to the int[] overload, because the first argument is a String[]. Any callers elsewhere, probably in the midlet, have to switch to the new names in the same step. Existing behaviour tests should pass unchanged, because only names move.